The ByteDance ad loaders contain confusing leftovers. A variable named `token` actually holds the app id and is passed to `getTTAdManager` as its third argument, and there are unused or pointless statements. Readers are misled about what gets passed. This is meant as a readability cleanup with no change in behaviour.

In the rewarded video loader, `token` is assigned `adSlot.getAppId()` and handed to `ByteDanceADManager.getTTAdManager(activity, appid, token)`. The splash loaders pass `activity.getPackageName()` in that third position, so it is probably an app-name parameter, not a token. The name `token` suggests some credential that does not exist. Right after creating the native object there is a bare `activity.getApplicationContext();` whose result is discarded, which is dead code.

I rename the local to `appName`. I keep its value, since changing what is passed would alter behaviour, and that is not the goal here. I also drop the stray call. The full-screen loader gets the same rename. In the splash loaders I remove the unused `appId` and rename `nextCan` to `found` so the first-valid-ad loop reads clearly. Nothing functional changes, so existing load and timeout tests should still pass unchanged.